The test class PelvoTorTest refers to a couple of classes by their fully qualified names inline (the example plugin's enable helper and the regex quoting helper), while everything else is imported. This is noisy and inconsistent. Tidy it up so the test reads cleanly, with no change in behaviour.

Inside PelvoTorTest, missingRequiredPluginStopsPelvoTorListening calls example.Example.enable(plugins) with the full package path. The private count helper does the same with java.util.regex.Pattern.quote(text) to split the printed output and count occurrences. Every other type in the file, such as AP, Server, Currencies and the event classes, comes in through imports, so these two inline qualifications stand out. They make the lines longer and harder to scan. Nothing is broken; this is purely a readability fix.

I'll add imports for java.util.regex.Pattern and example.Example and use the simple names at both call sites. Before relying on Example and Pattern as bare names, I should probably check that nothing in the class or its parent ServerTest defines a conflicting Example or Pattern. Semantics stay identical, so the existing assertions already cover it. The test just needs to compile and pass as before.